Several shared fields hold something other than what their names say, which makes the startup and menu code hard to follow. The MIDlet's static "sound" field is actually the game canvas. The saved "levelIndex" is really the chosen language. NetworkRequest's featureA and featureB are the Online-Ranking and Web-Score switches. "restartRequested" means no saved progress was found, and "confirmPending" means a language is already known. These should be renamed to say what they hold, without changing saved data or menu behaviour. The canvas should also be reachable from the very start of startup, not only after loading finishes.

Right now startApp builds a local GameCanvas, loads the language, shows it, runs startLoading(11, false), loadAssets and enterScreen. Only after all that does it store the canvas in the static field sound. run() and the rest of the game then reach it through GameMIDlet.sound: GameState.pause, GameState's level setup and the loading loop's refresh call. The comment on that field already admits it is the canvas. Elsewhere, GameCanvas.levelIndex is written first in saveProgress, read back in loadProgress, passed to loadLanguage, and used as the preselected row in menu state 6. That row is the language choice. restartRequested is set only when loadProgress fails, and on the splash exit it routes to state 6 with the index reset to 0. confirmPending is set on the other branch and suppresses the state-6 header. featureA and featureB come straight from the Online-Ranking and Web-Score app properties and gate the ranking and web-score menu items.

I will give each of these a name that says what it holds: the canvas, the language, the first-run flag, the language-chosen flag, and the two ranking and web-score switches. This is preferable to adding comments beside the old names, which are already proving insufficient. All references in GameCanvas, GameState, NetworkRequest and the tests move together, and I still need to check the other files that change alongside for leftover uses.

One real change rides along. I will assign the static canvas field as soon as the canvas is constructed, instead of after enterScreen. Then anything reached during loadLanguage, startLoading, loadAssets or enterScreen that goes through the static reference finds it, rather than null. The loading loop's refresh call is probably the main beneficiary, though it only runs in timed mode and is already null-guarded. The resume path in startApp keys off the same field, so it keeps working as before.

The record store layout stays identical: same int, boolean, UTF and int order. Existing saves therefore load unchanged. StartTest should pin this down by saving language 2 through saveProgress, resetting to 0, starting, and reaching menu state 17. DialogsTest and RankingTest just switch to the renamed canvas field.